In MirrorActivity, the private method that checks for a picked device and then starts screen mirroring is named startMirror2. The "2" suffix suggests an older startMirror exists, yet the method is the only one the audio dialog calls. The name misleads readers, and the doc comments on selectedService, mirroring and showAudioDialog repeat it. The method should carry a plain name that says what it does, every reference in the class should agree with it, and behaviour should stay exactly the same.

Both buttons in showAudioDialog set audioEnabled and call startMirror2. That method returns early when selectedService is null: it toasts "请先连接设备" and calls stopMirror. Otherwise it switches the UI to the mirroring state ("镜像投屏中", the pause icon) before handing off to the SDK. The suffix carries no meaning. It invites the question of where "startMirror 1" went, and the Javadoc on selectedService and mirroring keeps that name alive.

I'll rename the method to startMirror and update the two call sites in the dialog listeners. I'll also update the three comments that name it: on selectedService, on mirroring, and on showAudioDialog. I'm not choosing a more elaborate name such as startMirrorWithCheck, because the device check is already documented on the method.

One snag is the inline comment inside the method. It says the UI changes "before startMirror is called", and that refers to the SDK's own startMirror. Once the activity method has the same name, that sentence becomes ambiguous, so I'll reword it to say "the SDK's startMirror". I also need to confirm that no other startMirror already exists in this class and that nothing outside it calls startMirror2. Since the method is private, reflection or other classes are probably not a concern. Behaviour doesn't change. A test, or a quick manual check, should confirm that both dialog buttons still lead to mirroring when a device is selected, and still lead to the toast plus stopMirror reset when none is.